The slide owner's cached import state is typed as a generic record list and read through a vaguely named `getRecord` accessor. Every caller that saves slides has to cast it to a slide container. The state should be typed as what it actually is, and read under a name that matches the field it returns. That makes save and write code clearer and less fragile.

Today `ColorMapOwner` stores `importState` as a `RecordList` and exposes it through `getRecord()`, which builds the state lazily. The presentation saver reads it for each slide holder and casts it to `SlideContainer` to check `getSlideAtom().getLayoutKind() == 2`. It also calls the accessor only for its side effect on the master notes and master handout owners, so their state gets built before `prepareMaster` runs over the master frames. The slide DOM writer does the same casts. It also compares the master and layout parts by the identity of what the accessor returns.

The field is really a slide container, so I retype it to `SlideContainerBase` and rename the accessor to `getImportState()`. Then the name matches the field, and `attachTo` can share the owner's state directly. The concrete `SlideContainer` casts stay in this file, because the layout-kind check needs the slide atom. The eager calls on the notes and handout masters keep their purpose, which is to trigger the lazy build. The identity comparison in the writer must keep working on the same shared instance. Every caller of the old name has to move, including the writer and the owner's own `attachTo`. A test should save a presentation that has notes and handout masters, and layout-kind-2 slides should still be skipped.